The speaker-name click listener holds leftover code that does nothing. Two of its cases read a zero constant into locals that are never used. The off-toggle path stores a thread-local holder and a resources object in temporaries that serve no purpose. This noise makes the listener harder to read. It also keeps alive constants and imports that exist only for it. Clean it up and keep behaviour exactly the same.

In `SpeakerNameClickListener.onClick`, cases 0 and 1 each start by assigning `SpeakerNameActivity.UNUSED_ZERO` to a local (`i`, `i2`) that is never read. Later, the branch that turns the toggle off copies `enableToggleButton` into `view3`. It fetches `Resources` into a local and reads `DrawableHolder.threadLocal` into a variable that goes nowhere. Only then does it call `setBackground` with `DrawableLoader.getDrawable(resources, R.drawable.off_state, null)`. I can delete the dead reads outright. I'll collapse the off-state call into one statement on `activity.enableToggleButton`, passing `activity.getResources()` inline. Once that's done, the `Resources` and `DrawableHolder` imports are unused and should go. One thing to confirm: reading `DrawableHolder.threadLocal` might trigger class initialisation. The field is never used, though, so I'm treating it as having no needed side effect.

The same pattern shows up in the organiser listener, the font and display listeners, the menu and cancel listeners, and `PinActivity`. I'll clean those in step so the `UNUSED_ZERO` constants can be dropped from the activities that declare them. I still need to check that no other reference to them remains. A test should confirm that toggling off sets the text to off, applies the `off_state` background, sets `nameEnabled` to "0", and disables the preview and continue controls.